When the social page is opened (type 3), the app or fallback page is launched from the SDK's application context with no new-task flag. Android rejects or misbehaves on such launches outside an Activity, so the page often fails to open. It should open reliably, in the current screen's task when there is one.

Right now both branches of the type 3 path call startActivity on SdkManager.getInstance().getContext(). The first branch tries the installed app's intent, and the exception handler falls back to a second intent. That context is probably the Application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. Because the first call sits inside the try, the failure gets caught and the code drops to the fallback, which then fails the same way and escapes the catch.

I'll route both launches through one small private static helper. It prefers SdkManager's getCurrentActivity(), so the page stacks on the user's current screen. When there is no foreground activity it falls back to the context and adds FLAG_ACTIVITY_NEW_TASK. I prefer this over just adding the flag everywhere, because launching from a live Activity keeps back navigation natural. I still need to check that getCurrentActivity is kept up to date and that Activity is imported. A test should confirm that the launch goes through the front activity when one exists and that the new-task flag is set when there isn't one.